The end-to-end answering test stops at the point where the exam is committed and the result screen is launched. It never opens that result screen. That leaves the student-facing outcome of a mixed exam unchecked: the right-percentage figure, the "not yet marked" note on subjective supplements, and how an unmarked supplement looks in the per-question review. A regression in any of these would go unnoticed. The test should follow the flow into the result and its review, and confirm what a student actually sees after committing.

Right now the answering test clicks next on the last page, waits for the activity to finish, and checks that WRSExamResultActivity was started with task_id "301". It then only inspects the saved answer JSON. I want to keep the started Intent and open the result activity with it through TaskRun.open. There I assert that exam_right_percent reads "100%" and that the review_desc of supplement row 1 reads "此题为主观题，老师尚未批阅". Next I click that row and open the WRSCheckTestResultActivity it launches. I check that problem_pager lands on item 7, and that tab 7's colour matches tab 6 but differs from tabs 0 and 1. That shows unmarked supplements share a colour distinct from the graded ones.

ResultReviewTest already has rows, row and tabColour helpers. tabColour is private, so I make it package-visible rather than duplicate the GradientDrawable lookup.

Reaching review_desc through row views probably exposed the adapter inflating item layouts with a null parent. That drops the root's layout params, so rows may not size properly under RecyclerView. I switch all three inflations in WRSExamResultAdapter to inflate against parent without attaching. Comparing colours relative to one another, not hard-coding values, keeps the test independent of the palette.